The summary chart view talks to the charting library through short, unclear names such as pu6, ru6, rcd, odd and ta7, with calls like g(false), h0(false) or y2(...). Nobody can tell what each call configures without tracing it, so small tweaks to the axes, legend, line style or markers are guesswork and risky. The view should use the library's own public API names (LineData, LineDataSet, XAxis, YAxis, IMarker, MarkerView, ValueFormatter and their readable setters), matching the companion line chart class. What the chart shows and how it behaves must not change.

Right now SummaryChartView builds and styles its chart entirely through opaque short identifiers. The constructor turns off the description with description.g(false) and animates with j(1000, 1000). configureXAxis calls h0, A0 with rcd.a.BOTTOM and i(12f). configureYAxis turns off the right axis with g(false) and calls R0, g0, r0, i and S0 on the left axis. toLineData builds an ru6 from entries and then makes about fifteen unnamed calls. The two formatters subclass puc and override h. It works, but every line has to be traced before anyone can say what it sets.

The fix is a rename: each call maps to exactly one readable library member, and I keep the order and arguments. pu6 becomes LineData, ru6 becomes LineDataSet, rcd.a is XAxis.XAxisPosition, odd.b is YAxis.YAxisLabelPosition, ep5 is IMarker, ta7 is MarkerView, puc is ValueFormatter, and h becomes getFormattedValue. On the data set, Q0, w2, Y1 and v2 become setHighlightEnabled, setDrawCircles, setDrawHorizontalHighlightIndicator and setDrawCircleHole. Z, y2 with CUBIC_BEZIER, u2 and f2 become resetColors, setMode, setCubicIntensity and setLineWidth. s2, m2, S1 and x1 become setCircleRadius, setCircleColor, setHighLightColor and setColor. d2, c2 and x2 become setFillColor, setFillAlpha and setFillFormatter. Utils.e is Utils.convertDpToPixel, and dataSet.a() is getColor(). I considered tidying the logic at the same time, for example really disabling the legend instead of keeping it enabled with text color 0 and text and form size 0. I leave that alone. The custom legendContainer row is built separately, and changing the built-in legend would change behavior in a change meant to be a pure rename.

The edge cases to keep are in setData. When both summary.minimum and summary.maximum are 0f, the x axis keeps its own bounds. Otherwise it gets setAxisMinimum and setAxisMaximum, and the label count is (getAxisMaximum() − getAxisMinimum()) truncated to Int. The existing comment still describes this with v() − w(). I should update that comment's wording to the new getter names so it doesn't point at identifiers that no longer appear. setMarker still calls setChartView only when the marker is a MarkerView. The legend tint still runs only on SDK 23 and above. Only items after the first get the 8dp left margin.

This only holds together if the surrounding code uses the same names. AppLineChart already moves to readable names too: init, mRenderer as a LineChartRenderer, mAnimator, mXAxis, and YAxis.AxisDependency for its axis renderers. Its KDoc and inline comments still mention a0, j0, m0 and m6c, so those probably need the same cleanup. Whatever else imports the old short names, such as marker implementations passed to setMarker or callers of AxisRange, still needs a look so nothing mixes the two naming schemes. The imports change, and the unused short-name imports go away.

A few signatures need care. setMarker's parameter type becomes IMarker, which is part of this internal class's surface, so callers must pass an IMarker. The formatter override must match ValueFormatter.getFormattedValue(Float) exactly, or the override modifier makes it fail to compile. The legend settings use the isEnabled property rather than a setter call. Both forms do the same thing.

Tests should pin down behavior rather than names. XAxisFormatter should return summary.formatMinLabel and YAxisFormatter summary.formatMaxLabel for a given float. setData with nonzero bounds, say 1.0 and 7.9, should give axis minimum 1.0, maximum 7.9 and label count 6. With both bounds zero, the axis range should be left untouched. The data should have drawValues off, and each data set should use cubic Bézier mode, line width 1.8, circle radius 4 and fill alpha 20. The legend container should get one TextView per data set, with the left margin only from the second item on. clearData should leave an empty LineData, and setMarker with a MarkerView should bind it to the chart.